The status panel background task no longer builds against the current clock, order and driver-status APIs. The server-time corrector it imports has been renamed, the order's free-wait start and end times and its shared-intercity behavior are now exposed differently, and the driver-status checks for mission pause, package pickup and delivery attempt are now functions rather than properties. The task should compile again and keep its current ticker behavior: shared-intercity orders tick on their own, those three statuses follow the order's free-wait window, and server time is corrected as before.

Today the task computes server time by wrapping SystemClock.elapsedRealtime() in a Time, in milliseconds, and passing it to getTimeRelativeServerTime.correct. It then picks a ticker strategy. If the order behavior asks for the status panel timer, it calls syncTicker directly. If the driver status is mission pause, package pickup or delivery attempt, it calls syncTickerWithOrderState, which falls back to syncTicker unless both free-wait times are known. Each of these calls now points at a name that has moved in the other modules, so the file fails to build.

I want to keep the churn small. I import the clock class under its old name with an alias, so the field, the constructor parameter and every caller keep the getTimeRelativeServerTime name. I pass arguments to the Time constructor and to correct by position, because the named parameters value, timeUnit and elapsedTime probably no longer match the new signatures. I still need to confirm the argument order is unchanged. The start and end times become the freeWaitClientStartTime and freeWaitClientEndTime properties. The three status checks become calls to the imported extension functions such as isPickupPackage.

The riskiest part is replacing usesStatusPanelTimer() with isSharedIntercity. That is only correct if the old check was true exactly for shared intercity orders, and I need to check its definition before relying on that. A test should fix the order of precedence: a shared-intercity order calls syncTicker even while the driver is in mission pause. It should also check that syncTickerWithOrderState falls back to syncTicker when either free-wait time is null, and that the corrected time still comes from elapsed realtime in milliseconds.